Someone who has already signed in on this device, even for another event or before logging out, has to go through the full PIN sign-in again to join an event. We want a quickstart screen that offers "continue as <name>". One tap signs them in to the current event as that known attendee and moves on to personal info. When that sign-in is refused, the screen should explain why and leave the normal sign-in available. This matters because repeat attendees should not have to wait for and type a PIN they already confirmed.

Today the test class around the stub server only covers sign-in by a PIN that the server sends and the attendee types on the enter-PIN screen. The quickstart flow I am building needs its own coverage, and this class already has what it needs. It has a stub server with a session store, a real `AuthServiceImpl` over Robolectric shared preferences, a credentials store, and a proxy-based `fake` ProfileRepository backed by a `profiles` map. So the new end-to-end test belongs here, and I will widen the class comment to say it also covers quickstart.

The quickstart pieces work as follows. `QuickstartModel` injects `AuthService` and `ProfileRepository` through Koin. It reads the name from `fetchTextValues`, joining firstName and lastName. It signs in by turning `observeProfile(attendeeId)` into a Single and handing the profile to `authService.quickLogin(eventId, profile)`. I still need to check that `quickLogin` behaves as the model expects when the stored token is still valid on the server. `QuickstartPresenter` shows the name on attach and runs sign-in on continue. Success calls `callbacks.openPersonalInfo(completeOnboarding)`. A failure is mapped to a message: the message of an `AuthError.MessageError`, the string of a `CodeError`, and otherwise `R.string.error_api`.

The test module needs three changes. The fake repository currently throws `UnsupportedOperationException` for any method it does not know, so I add `observeProfile`, which looks a profile up in the map by `profileId`. I also add `fetchTextValues`, which returns Dmitry Sokolov's two text values. The repository itself must be registered as a Koin single, because the model injects it and does not take it as a constructor argument. I build the presenter directly with fake `QuickstartNavigator`, `RegistrationNavigation` and `QuickstartView` objects and keep the real layout out of the test. The view fake records every call except `showLoading`, since the loading toggles would only add noise to the assertions. The test calls `onContinueClicked` and asserts right away. That probably relies on the setup already routing the Rx and Android schedulers to something synchronous, which I should confirm.

The scenario is "signed in here before and logged out". I create a server session for the earlier token, save Dmitry's credentials for event 1001, then clear them. After that I store a profile with id 21 for that event. After continue, the view should have shown exactly "showName Dmitry Sokolov", navigation should have received `openPersonalInfo [true]`, and the current credentials for 1001 should name profile 21. That last check pins down that a real sign-in happened, beyond the navigation call.

The refusal case uses attendee 22, who has no profile. `observeProfile` completes empty, `toSingle` fails with an error that is not an `AuthException`, and the presenter should fall back to the generic API error. The fake `fetchTextValues` ignores the id, so a second showName lands in `shown` as well. For that reason I assert on `shown.last()` rather than on the whole list. I also check that `authorized` still has exactly one entry, so nobody is signed in anew after a refusal.

I choose to drive the presenter directly rather than inflate `QuickstartLayout` in Robolectric. The layout's work is wiring buttons and showing an `AlertDialog`, and asserting on a dialog is brittle. The behaviour that matters is the model's use of the real auth service and the presenter's mapping of success and failure, and the presenter covers both of those.